This payment options screen still logs through the old analytics helper, while the rest of the feature's fragments are moving to the shared logging utility. Its list adapter is also declared through a type and method whose names are unclear, so readers can't tell what they do. I want the fragment to log the same events through the common logger, and its adapter referenced by the readable component adapter type and method. Behaviour should not change. This keeps logging consistent across fragments and makes this screen as easy to maintain as its neighbours.

Right now `PaymentOptionsFragment` logs through `Analytics`. It calls `logInit()` in the `init` block and `logEntry()` at the top of `onCreateView` and `onViewCreated`. It uses `Analytics.log { ... }` for the state dump, for the `PaymentOptionsUpdateState` branch and for the toolbar click. The adapter is declared as `g.c.a.b`, built lazily from `componentFactory`, and fed with `adapter.h(currentState.payments)`. I can't tell what `g.c.a.b` or `h` mean from reading them, and that makes the update path hard to follow.

The sibling fragments are being moved to `Logger2` from `com.caldano.gritty.util.logging` and to `lib.components.adapter.ComponentAdapter`. Those include ReserveConfirmationFragment, ProductDetailFragment and ClassHistoryFragment. I'll map the calls the same way here. The init call becomes `logCreate()`, as ClassHistoryFragment does with its `logInit`. The lifecycle entry markers become `logMethod()`. The message lambdas become `logDebug { ... }`, since they are diagnostic traces and not business events. The adapter field is typed as `ComponentAdapter`, constructed with `componentFactory`, and updated with `setComponents(payments)`. I'm keeping the `by lazy` initializer. The comment above it still holds: `componentFactory` is injected after construction, so a plain field initializer would read the lateinit too early.

Nothing about control flow should move. The observable still fires on every assignment, even when the value is equal. The update still runs inside `lifecycleScope.launch`, so it is cancelled when the fragment is destroyed. Only the first option with `isSelected` triggers the tap event and the callback, and a null `onPaymentSelected` is still skipped. The toolbar listener is still only wired when `showsBackButton()` is true, and it still calls `navigator.navigateBack()`. The imports need swapping. I should also confirm that `ComponentAdapter.setComponents` accepts the payments list type that `h` took. Other files in this migration change too. Whether `Analytics` can be deleted afterwards still needs a look across the project.

For tests, I'd want to pin down a few things. Assigning `PaymentOptionsUpdateState` should push exactly the given payments into the adapter. With several selected options, the tap event and callback should fire once, for the first one. With no selection, neither fires, and with a null callback nothing crashes. Constructing the fragment without touching the adapter must not throw, which protects the lazy initialization. The log calls themselves probably only need a smoke check that they don't break lifecycle methods.